Several job tests repeat the same four steps: listen for an answer event, launch the app without a link, send a request event with an empty payload, and read the last answer. This boilerplate appears in both the SDK and app-activity test classes. It hides what each test checks and invites copy-paste slips, so each of these tests should express this as a single step.

In SdkJobsTest, firebaseInstanceId and adjustAttribution each call listen on a callback name, launch(null), send the request name with "", and then take last(answers). AppActivityJobsTest repeats the same sequence in deviceInfo, versionFromManifest and channelJsonFromAssets. Only the two event names differ, so the sequence belongs in ScriptRunner next to listen, launch, send and last. There it becomes a static helper that takes the request event and the answer event and returns the last payload. The order matters: listening has to be registered before launch and send, or the answer could be missed. Keeping that order inside the helper protects every caller.

I'm keeping the helper narrow: no link and an empty payload. Tests that open the app by link, or that need a payload, keep calling the primitives directly, so listen, launch, send and last stay imported. Each test file gains a static import of the helper. The assertions stay the same, so the tests should pass exactly as before, with the same expected values.